The composables in this utilities class (the backend label, backend icon, themed box, track list section, spinner and the connected-clients helper) cast the composer they receive to a concrete composer class and reach into its fields and a boolean-flagged group-ending method. That ties them to one implementation instead of the public Compose runtime contract. They should work against the standard `Composer` and `Modifier` types, using the public accessors and the dedicated end calls for nodes and replace groups. Otherwise they break whenever the composer implementation changes, and they stay out of step with the rest of the UI code.

Right now every composable in `LibraryUtils2` starts by casting its `Composer` parameter to `Composer2` and then works on that concrete type. `AlphaBackendLabel` reads the `compositeKeyHash` and `inserting` fields directly. It closes its layout node with `endGroup(true)`. `BackendIcon` closes each branch's replaceable group with `endGroup(false)`. The same cast appears in `ThemedBox`, `TrackListSection`, `PlaceholderSpinner` and the helper that collects `backendManager.connectedClients` into state. All of this depends on internals of one composer class. A boolean argument to decide whether a node or a plain group ends is also easy to misread.

The fix is to depend only on the public `androidx.compose.runtime.Composer` interface, and to import `androidx.compose.ui.Modifier` so the `Modifier` parameters resolve to the standard type. The parameter types already say `Composer` and `Modifier`. Once the imports are in place, those names probably bind to the androidx types rather than anything same-named in this package. I'll keep the local variable `composer2` so the bodies barely move, but its declared type and the cast both become `Composer`. Field reads become accessor calls: `getCompositeKeyHashCode()` feeding `Long.hashCode`, and `getInserting()` guarding `createNode` versus `useNode`.

The group endings need the most care. In `AlphaBackendLabel` the node is opened with `startReusableNode`, so the `true` flavour of `endGroup` was closing a node, and `endNode()` says that outright. In `BackendIcon` both branches open a group with `startReplaceableGroup` and closed it with `endGroup(false)`, so those become `endReplaceGroup()`. I'm keeping the start calls as they are. I still need to confirm that the runtime I'm targeting accepts `startReplaceableGroup` paired with `endReplaceGroup`, or whether the start side needs the matching name too. I considered keeping `Composer2` and adding wrapper methods to it. That would keep the concrete dependency this work is meant to remove, and the sibling files such as `SettingsSectionLambda`, `ZoomControls` and `ComposeLambdaWrapper4` are moving to the same public interface. Mixing the two styles would leave the code half-converted.

The edge cases come from the bookkeeping. `BackendIcon` has a `switch` that can `return` early from inside the else branch, after `startReplaceableGroup(-1708040189)` but before the group is ended. I'm not changing that control flow, but I should check it doesn't leave an unbalanced group. In `AlphaBackendLabel` the key hash is read before `startReusableNode`, and that order has to stay because the node is tagged with it. The skip paths still call `skipToGroupEnd()` when `shouldExecute` says no, so the restart groups stay balanced.

Other calls on the composer also need checking against the public interface: `changed`, `rememberedValue`, `consume`, `startRestartGroup`, `shouldExecute`, `recomposeScope()`, `createNode` and `useNode`. Any that exist only on the concrete class will fail to compile once the cast is gone. Helpers like `ComposedModifierKt.materialize` and `CollectAsStateKt.collectAsState` take the composer as an argument, so their parameter types need to accept `Composer` too. This probably touches more files than the siblings already in flight.

For tests, the compile itself is the first gate. Beyond that, a UI test should render `BackendIcon` for `LOCAL_FOLDER` and for a drawable-backed type, then recompose with a changed `backendType`. That proves the replace groups are balanced and the branches swap cleanly. A test around `AlphaBackendLabel` should render the label, recompose with a different `modifier`, and confirm the node is reused without slot-table errors. It should also check that the skip path through `skipToGroupEnd` still works when nothing changed.